The rating dialog's code is hard to read because of its field names. The first two star views are called one_start and two_start, which looks like a typo next to three_star, four_star and five_star. The field holding the chosen rating tier is called just i, so anyone reading the Submit handler has to look up a comment to learn what i == 1 means. The exit screen has the same names. The names should read correctly and describe what they hold, in both places, with no change in behaviour.

Right now the dialog class keeps five ImageView fields for the stars and an int field i that starts at -1. A comment above i explains its values: -1 means no star is selected, 0 means one to three stars, which leads to the feedback mail, and 1 means four or five stars, which opens the store page. Each star's click handler sets i to 0 or 1 and swaps the press_star and unpress_star drawables up to and including the tapped star. The Submit handler branches on i == 1 and then i == 0, and after either action it resets i to -1, dismisses the dialog and calls the listener.

Nothing is broken. The problem is names. one_start and two_start are clearly misspellings of "star", and they break the pattern set by three_star through five_star. A bare i for a class field is a name people expect on a loop counter, not on state that lasts between taps and Submit, and it gives no clue to its three-valued meaning. I want the field to be called tier, which matches the wording already used in the comments ("tier 0", "tier 1"). That way the Submit branches say what they test.

I considered replacing the int with an enum, or storing the actual star count and working out the tier at Submit time. Both would make the code clearer, but they change the state model, and the store and mail behaviour depend on it. That goes past a pure rename. Keeping the int and its -1/0/1 values means the existing comment stays accurate and each handler keeps its logic line for line. I'm also leaving the duplicated handlers alone. Folding them into a loop is a separate cleanup.

The rename has to cover every use: the declarations, the findViewById assignments for R.id.s1 and R.id.s2, the two setOnClickListener calls, and every setImageResource call on the first two stars inside all five handlers. It also covers every read and write of i, including both resets to -1 in the Submit paths. The layout ids s1 to s5 stay as they are, so no XML changes. Because these are private fields, nothing outside the class should refer to them. The exit activity declares the same private fields with the same names, and I'll rename them there too so the two screens keep matching. The dialog's Submit comment already points the reader at the exit screen, so the names should line up.

The main risk in a hand rename is missing one site. A leftover one_start or a stray i would fail to compile, so the compiler catches most of it. The quieter danger would be a local variable named i shadowing the field in some handler. I'll check that none of the anonymous listeners declares one, so that every old reference really meant the field.

For testing, behaviour should be identical. A check should confirm that tapping stars one to three and submitting starts the mail path, and that stars four or five open the store intent built from context.getPackageName(). It should also confirm that Submit with no star tapped still falls into the final else branch, and that after a successful Submit on the same instance, the tier is back at -1 and a new tap is needed.